The profile screens for drivers, teachers, students and parents each write the sex codes "1" (male) and "0" (female) as bare string literals. The literals appear when the server profile is filled in, when a sex button is clicked, and when a failed update is rolled back. The same meaning is repeated in dozens of places, so a typo or a later change to the codes could quietly put one screen out of step with the others. I want every screen to use one shared definition of the male and female codes, with no change in behaviour.

Right now the driver profile screen compares and assigns "1" and "0" directly in three places. fillTeacherInfo sets oldSex and clicks the matching button. selectSex maps maleBtn to "1" and femaleBtn to "0". The "sex" case of the failure-restore switch clicks the button that matches oldSex. The teacher, student and parent profile screens repeat the same pattern with the same literals. Nothing ties them together except convention. The comments also spell out "1" and "0", so they would drift too if the codes ever moved.

I'll reference shared constants, Constants.SEX_MALE and Constants.SEX_FEMALE from pellezo.schoolms.ui, and keep their values at "1" and "0". The wire format and the saved baselines then stay identical. I'm not switching to an enum. That would mean converting at the MSTeacher/MSStudent/MSParent getSex boundary, because those models store a String. I also keep the existing null-safe forms, such as Constants.SEX_MALE.equals(oldSex) in the restore path, and the null checks before equals in the fill methods. Behaviour for null or unknown values therefore stays the same: oldSex is left unset and neither button is clicked. The student screen's restore path still calls oldSex.equals(...). I leave that as it is, since it is outside this refactor. Each activity needs the Constants import if it doesn't already have one, which the student screen needs to gain. I'll update the doc comments to name the constants.

Tests should pin down the mapping. Loading a profile whose sex is the male code selects maleBtn and sends no update, and likewise for female. Tapping the other button sends the other code. After a failed update, the restore path re-selects the old button without sending another request. An unrecognised sex value selects nothing.